The ProModeTest Robolectric tests exercise app code that expects WorkManager to be ready, but under Robolectric the app's androidx-startup initialisation never runs on its own. WorkManager is therefore uninitialised and those code paths fail. Each test should begin with the app's startup initialisation done, as it would be on a device.

Robolectric creates the content providers declared in the manifest lazily, so the androidx.startup InitializationProvider registered under the "com.solvino.flip.androidx-startup" authority probably never gets onCreate in a test. That provider is what initialises WorkManager for the app. So whatever ProModeTest drives that reaches WorkManager runs against an uninitialised instance. The fix is to create that provider explicitly with Robolectric.setupContentProvider before each test, in a @Before method, and let it run its initializers. The app's own startup path then stays the one under test.

I could instead initialise WorkManager directly in the test, for example with a test helper. I'd rather run the real provider, so the test uses whatever initializers the manifest declares. The authority string must match the manifest's merged authority, so it needs a check. SettingsTest, StartApp and CustomRatesTest need the same call, placed before any activity is built.